The network client no longer fits the code around it. It still gets the context through an accessor that has become a plain property. It refreshes the session through a provider object instead of the auth service interface. It builds exceptions with argument names the current exception classes do not match, and it creates the HTTP cache without a size. The Java token interceptor also cannot create a service from just a class and a token. The client should build and work against the current pieces, and it should also offer a way to fetch the app version the server advertises.

Today `ApiClient` does three things. `createService` builds a Retrofit service and, when caching is asked for, attaches an OkHttp `Cache` in the context's cache directory. `executeCall` checks connectivity, runs the call and maps error statuses to exception types. `refreshSession` refreshes tokens and retries once. Several of these reach for things that have since changed shape. `AppContextHolder.ctx()` is now a property, `appContext`, which the `App` class assigns in `onCreate`. The refresh goes through `ApiProviderAuth.refreshToken()`. The auth calls now live on the `AuthApi` interface, which has a suspend `refreshToken()` returning `Response<Tokens>`.

The exception calls are the fiddliest part. The status mapping passes `message = b?.string()` to `NetworkErrorException` and `AltNetworkErrorException`, and `res =` / `message =` to `BaseLocalizedException`. Those parameter names no longer resolve against the current classes, so I will pass the same values positionally: the body text alone for the two network exceptions, and the resource then the body for the base one. I still need to check each constructor's order, because a swapped positional argument would compile quietly if the types line up. `FormattedWarningException` now takes a third argument, and I pass `null` for it as for the second. The codes themselves (400, 401, 403, 409, 413, 422, 423 and the fallback) stay mapped exactly as they are, both in `executeCall` and in the duplicated block higher up.

For the refresh, I could keep a separate provider object. But `createService` already takes a token parameter, and the interceptor already does the same thing in Java: it creates `AuthApi` with the stored refresh token and calls the blocking `refresh()`. So `refreshSession` should call `createService(AuthApi::class.java, AppPrefs.refreshToken).refreshToken()` inside `executeCall`. That keeps the existing comment true: refresh failures map to the same exception types by status code, and the commit-before-retry logic is untouched.

The Java side matters too. The interceptor calls `ApiClient.createService(AuthApi.class, refreshToken)` with two arguments. Without overloads, Java only sees the full signature, so I add `@JvmOverloads` next to `@JvmStatic`. The cache needs an explicit size, because OkHttp's `Cache` constructor requires `maxSize`. I pick 10 MB, and the directory stays the app context's `cacheDir`. Finally, a suspend `createVersionCall()` wraps `AuthApi.appVersion()`. It returns the raw `Response<AppVersion>` so callers can decide what to do with it; that is also why the `AppVersion` import is needed.

There are a few edge cases. `AppContextHolder.appContext` has to be assigned before any call runs. `App.onCreate` does that first, but a call made from something that starts before the application finishes setup would fail. I should look at whether anything does. An empty stored refresh token is simply sent as-is, which is how the interceptor treats it too. I also need to look at other callers of `ctx()` elsewhere; the audio cache job, which called `appContext()`, is one place that switches to the property.

A test should pin several things down. Each status code should map to the same exception type and carry the body text in the right field. With no connection, `executeCall` should throw `FormattedWarningException` without invoking the block. The refresh request should carry the refresh token as Authorization, and a failing refresh status should surface through the same mapping. A Java call to `createService` with only a class and token should compile and use the default cache settings.